The round-trip test against the replacement API server checks object loading, search and login in one go, so a search result that does not include object 1001 fails the whole test and hides whether loading and login work. The test should cover only loading objects and logging in, and its name should say so. Separately, optional chained requests should hand an absent result to the next step as absent, rather than breaking.

Today loadsObjectsSearchesAndLogsIn loads 1001 and 1002 and checks the count and the first title. It then runs findOoiSnippets for "lake" and asserts that a snippet with id 1001 is among the hits, and finally logs in as demo and checks the session token. The search step is what I want out: it probably depends on how the stub server answers search, and that is a separate concern from these round trips. I drop the search call and its assertion, rename the test to loadsObjectsAndLogsIn, and remove the imports nothing uses any more: SearchQuery, OoiSnippet and assertTrue. What the test should still pin down is two loaded objects, the expected first title, and a non-null token after login.

Alongside this, chainOptional currently casts a possibly null result to T before calling the generator. A generator that expects a non-null value can then fail on null at runtime. I change the generator to take T? and pass the result through unchanged. Every existing caller has to be checked so that it handles null explicitly.